The time-slot item binding in the zero-schedule registration screen still calls the old view model and item accessor names. Those names no longer match the current view model and time-slot model, so the binding does not compile. A slot tap should report the selected slot. The slot's availability, selected state and label should show correctly.

Right now the click callback checks that the view model is non-null and then passes the item to onTimeSlotClick, even when the item is null. In executeBindings, when the 0x6 flag is dirty, it reads isEnabled, isSelected and getTitle if the item is non-null, and sets the title text from the last one. The view model and the time-slot model have been renamed alongside the other register bindings. Slot selection is now onTimeSelected, availability is isAvailable, and the label is getText. So the old calls no longer resolve.

The smallest fix is to retarget these three calls and leave the dirty-flag handling and the null checks as they are. Adding adapters on the model to keep the old names would only keep stale vocabulary alive. The local names itemEnabled and itemTitle, and their comments, can stay for now, since they only feed the existing setters. isSelected probably still exists, but that needs a look. A test should check three things: a tap with a view model calls onTimeSelected with the item, a tap without one does nothing, and the title and enabled state follow getText and isAvailable.